The coin shop test assembles the app's start by hand. It writes the backend host into storage, configures networking, sets up the Facebook provider, saves the session, logs the API client in, and then posts a login event after the activity is up. Its teardown also undoes each piece on its own. This copies what the shared host start helper already does, and it can drift from how the app really starts. It also tests a fresh login rather than a member who is still logged in from an earlier run. The test should start the app the way that helper does and tear it down through it as well.

Right now `CoinShopTest` grabs the application from `RuntimeEnvironment.getApplication()` while its fields are initialised. That means App is created before the test has done anything. `setUp` then does a lot by hand. It puts the server's base URL into `StorageManager2.defaultCache` under "pre_host_mi", calls `NetworkService.configure` with `AppConfigurer`, and sets up `FacebookInitProvider`. It creates the account, saves the uid and a session token through `SessionManager`, and calls `AppClient.logIn`. Only after the activity is built does it post `AuthInfo` on the `EventBus`, so that `AppLifecycle.onLogin` sets the member and starts the pay SDK. The teardown closes the server, calls `stopKoin`, unregisters `AppLifecycle`, and clears the default uncaught exception handler.

The trouble is that this is a second, private copy of the app's start. It also has the order wrong compared with a real launch: the login arrives as an event after the activity exists, when it should be replayed from a stored session at start. `HostStart.start(server, account)` already models "logged in from an earlier run". I'll use it and keep the returned `Application` as `app`. I'll still need to confirm that it writes the host, session and token before the app starts, and that the replayed login really reaches `AppLifecycle.onLogin` so the pay SDK starts.

For that to work, the application must not exist before `HostStart` has stored anything. That is why I'm dropping the field-level `RuntimeEnvironment.getApplication()` and adding `@LazyApplication(LazyLoad.ON)`. With it, Robolectric creates App only when something first touches it. I'll make `app` a lateinit filled from the helper's return value. The account can move to field initialisation, because the server already starts there and nothing about creating it depends on the app. `useClient(ApiService.ClientType.FULL)` stays, but it has to run after the start, since configuring the network is now the start's job. The shop products and the `BillingStore` entries stay before the start. Whether they must come first depends on when the pay SDK reads them, so I'll leave them where they are to be safe.

In teardown I'll call `launcher.pause().stop().destroy()` first. Fragments and posted work should go before the pay service logs out and the billing store is cleared. The existing `MlPayService.logout`, `BillingStore.clear` and pending pay item clearing stay. The server close, Koin stop, event bus unregister and handler reset all move into `HostStart.stop(server)`. I need to check that it really covers each of those. If it misses one, state leaks into the next test in the same process.

One edge case: the comment notes that the client is selected only once per process. If `HostStart` also selects a client, the explicit `useClient` call is redundant but harmless. Another is the waiting. `waitFor` still runs the main looper until `MeowMainFragment` is current. With the login replayed at start and no longer posted, the home should show up through the app's normal route, so the timing assumptions in the wait probably still hold. That is worth watching when the tests run.

The imports that only served the manual start will go: `SessionManager`, `StorageManager2`, `AppClient`, `Account`, `AppConfigurer`, `AppLifecycle`, `FacebookInitProvider`, `EventBus`, `AuthInfo`, `stopKoin` and `RuntimeEnvironment`. The existing coin shop tests are the check. They should still reach the home, list both products, and complete purchases through the pay SDK that the replayed login starts. That would show the helper gives the same start the hand-built version did.